If the home screen is destroyed while the app-update prompt is still open, for example on rotation or when the system reclaims it, the prompt's window is left behind. The user also never sees that update notice again. The prompt should close along with the screen and be offered again the next time the home screen appears.

Today `onDestroy` in `RewardHubActivity` only deals with the rate dialog: it dismisses it if it is showing, then nulls `rateDialog`. The update prompt is different. It is an `AlertDialog` built as a local inside the long labeled block, and the block fills `tvContent`, wires `ivWhatNew` and calls `dialog.show()`. Nothing keeps a reference to it, so on destroy it is never dismissed. I'll store the dialog in an `updateDialog` field right after it is shown. In `onDestroy`, if that dialog is still showing, I'll dismiss it and set `l1_2.d` back to true, before `super.onDestroy()`.

The rate dialog has its own wrapper type, but the update prompt is a plain `AlertDialog`, so a field is the smallest fit. I still need to check exactly how the home screen reads `l1_2.d` when it decides to show the prompt. The `isShowing` guard matters: if the user already closed the prompt, the flag must stay as it is, or the prompt would reappear after every destroy. A test should cover both cases. If the prompt is open at destroy, it ends up dismissed and the flag is true. If it was already closed, the flag is left untouched.